The NoMediaFoundContent callback passes its visibility scope around under an unclear type, z.D_2. It also calls the empty-state composable through a holder, unnamed.NomediafoundKt, whose capitalization differs from the other Kt holders. The scope should use the real AnimatedVisibilityScope type, and the call should go through the correctly cased holder, so the code matches its sibling renderers and compiles.

Right now the generic `b` entry casts its scope argument to z.D_2, and the typed `invoke` overload declares that type as well. Sibling renderers such as MoveSelectionTitle, BottomBannerAd and PermissionCardContent are moving to androidx.compose.animation.AnimatedVisibilityScope. If this class keeps z.D_2, the cast in `b` and the typed overload no longer agree with what AnimatedVisibility hands in. I'll switch both the cast and the parameter type together so the two entry points still line up. The composer type, e0.q_2, stays as it is here, because MoveSelectionTitle and BottomBannerAd still use it.

The composable call currently targets unnamed.NomediafoundKt. The holder should be NoMediaFoundKt, while the function name NomediafoundComposable stays as is. I still need to check that NoMediaFoundKt really exists under that casing. The call keeps passing 0 as the changed flags, as the comment notes, so the child's skipping behaviour stays the same. A compile check plus a composition test confirming the empty state renders are enough.